In ExcelUtils, the WritableWorkbook is named `rwb` in both the private constructor and the factory method, but the field it is stored in is `wwb`. The mismatched name reads like a readable workbook and confuses maintainers. I want consistent naming, with no change in behaviour.

Right now the private constructor takes a `WritableWorkbook rwb`, assigns it to the field `wwb` and creates the first sheet from it. The factory method builds a local `rwb` through `Workbook.createWorkbook(os, wbSetting)` and passes it into that constructor. The "r" prefix suggests a read-only `Workbook`, and that is misleading because a separate constructor actually takes a `Workbook wb`. I am renaming the parameter and the local to `wwb` so they match the field and what they hold. Inside the constructor the parameter then shadows the field, but the code already writes `this.wwb` on the left of the assignment, so the reference stays correct. A shorter or unrelated name would avoid the shadowing, but it would break the field/parameter convention the class already uses.

This is a pure rename. The sheet naming, the `WorkbookSettings`, and the error handling that logs and throws `SystemException` all stay as they are. The related cleanups in other classes are separate. There is no new behaviour to pin down with a test. Any existing test that creates a workbook, writes a sheet and closes it should keep passing unchanged.